The activities use different names for the same setup step. Some call it startTimeout and others initScreen, even though it only builds the head bar and views. This is confusing because no timeout is involved. I want one consistent, descriptive naming for view setup and listener wiring across the activities, so the code reads uniformly.

In CommentActivity, onCreate sets the content view, calls addActivity and ViewUtils.inject, and then calls startTimeout. That method creates the head bar, sets the title, reads the shopId extra, and calls setListeners, which attaches the text watcher and the commit listener. Nothing in it deals with timing, so the name misleads readers. Sibling activities such as JobListActivity and CompanyListActivity do the same work under the name initScreen. I am renaming the setup method to initViews everywhere. I am also renaming setListeners to bindListeners, which describes attaching listeners more plainly and matches the new name. Keeping initScreen everywhere would also be consistent, but initViews says more accurately what the method sets up.

The behaviour must not change. Injection still comes before view setup, and shopId is still read before the listeners are bound. I have to update every call site and any comments that mention the old names, for example those in OrderNullityOrWaitActivity and CompanyActionActivity. Since these are public methods, I still need to search the rest of the project for external callers. A build plus a smoke test that opens each activity should confirm that the title, the extras and the listeners still work.